The deposit screen still calls the old shared helpers for hiding the loading spinner, showing toasts, opening the next fragment and checking for WeChat. Those helpers have been consolidated across the app, and sibling screens such as the partner payment, coupon and bill pages are being moved over at the same time. The deposit screen should use the unified helpers so it builds and behaves like its siblings. Paying by Alipay or WeChat, the success, failure and cancel messages, the delayed close after a WeChat payment, and the jump to withdrawals must all keep working as they do now.

Today this fragment relies on several inherited or utility calls. It uses dismissLoading in the Alipay listener, in onResume and in onPayResult. For toasts it uses two variants: ToastUtil_Old.show, ToastUtil_Old.showMessage in the path where PayTypeHelper.isEnabled() is false, and show again for server messages. It gates WeChat payment on wxApiPayUtil.isWxAppInstalled(), opens WithdrawalsFragment through startFragment, and declares goBack as private. The shared base and utilities are being unified. The partner payment, coupon and bill fragments move to hideLoading, showDefaultToast, isPaySupported and navigate in the same sweep, so this screen has to follow or it falls out of step with its siblings.

The fix is a straight mapping onto the unified names with no logic change. Each spinner dismissal becomes hideLoading, every toast goes through showDefaultToast, the WeChat gate asks isPaySupported, and the withdrawals jump uses navigate with the same arguments (class name, null, true). I considered keeping local wrappers with the old names that forward to the new ones. That would leave two vocabularies in the codebase and undo the point of consolidating, and the sibling screens call the new names directly, so I do the same.

goBack becomes protected instead of private. My guess is that the base class now exposes a goBack of its own, since MyBillFragment calls goBack() as well. A private method with the same signature in a subclass would then fail to compile because it narrows visibility. Making it protected lets this version override. The body still just calls finishFragment, so closing behaves as before. I still need to confirm in BaseFragment that a goBack really exists there and what visibility it has.

The WeChat check is the part that may change meaning rather than only its name. "Is the app installed" and "is pay supported" can differ: a client that is installed but cannot handle payment would have passed the old gate and now fails it. In that case the user still sees "您未安装微信客户端", which would be inaccurate for that user. I'm keeping the text in line with PayToPartnersFragment, which shows the same message after the same check, and whether the wording should change is a separate question. When the gate passes, the flow is as before: showLoading("获取支付参数") and then wxApiPayUtil.pay.

The other behaviour must stay exactly as it is. The Alipay onSuccess path sends message 5 immediately. onPayResult with code 0 shows the success toast and sends message 5 after 2000 ms. Codes -1 and -2 show the failure and cancel toasts. When payment is disabled, the screen shows the restart toast and returns before amount is read, so the label keeps its layout text. onResume still clears any spinner left from before the hand-off to the payment app. Every message string stays the same, because only the toast helper changes.

Beyond compiling, a test should check the following. A WeChat result of 0 hides the loading and schedules goBack 2000 ms later, while -1 and -2 hide the loading and toast but never schedule it. An Alipay success closes the page right away. When isPaySupported returns false, no loading is shown and pay is never called. The disabled-payment path toasts and leaves the amount untouched. The withdrawals button reaches WithdrawalsFragment through navigate. Resuming the fragment always hides the spinner.